Printing the debt preview can crash the app when the printer fails partway through the delayed print path; a failed print should not take the screen down. The note on how Tagihan is computed is also misleading about BAYAR amounts and should be corrected.

In the delayed branch of the print flow, the code sleeps and catches InterruptedException. It then calls printText() and PrintExtension().newLine() twice with no protection. If printer output throws there, probably from a dropped or unready connection and probably on a background thread, the exception escapes and kills the app. I'll wrap those three calls in one try/catch on Exception and log the stack trace. That way, a failure in printText also skips the two line feeds, which would only fail the same way. The else branch still calls printText() directly, and it needs a look to see whether it can fail the same way.

The comment above totalTagihan says the sum of one UTANG row of 25.000 and one BAYAR row of 10.000 shows 35,000. The code adds total and totalBayar. If BAYAR rows are stored negative, which I should confirm where rows are saved, the result is 15,000, so I'll rewrite the comment to say so. The code itself stays the same. A test should force printText to throw in the delayed path and check that nothing crashes. It should also check that 25,000 UTANG plus -10,000 BAYAR shows 15,000.